The gift chat-text builders in the gift core look up their format strings through raw integer resource IDs such as 2131230874 and 2131230875. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which message is meant. The gift channel, combo and union messages should be resolved by their named string resources, so the right text keeps appearing after a rebuild.

Today sendFreeGiftText and sendPaidGiftText both call getResources().getString with 2131230874 and the arguments fromName, gid and count. sendComboGiftText uses 2131230875 with fromNick, gid, count and cnt. The union gift text uses 2131230876 with fromName, toName and unionName. These literals are R-class values frozen at one point in time. If the resource table changes, they point at some other string, or at nothing, and the calls still compile. The mapping I'm working from is gift_channel_message for 2131230874, gift_combo_channel_message for 2131230875 and gift_union_channel_message for 2131230876.

The fix is to import com.duowan.mobile.jlmusic.R and use the named fields in their place. The format arguments stay as they are. One alternative would be to resolve the strings by name at runtime with getIdentifier, but that is slower and still fails only at runtime. Compile-time R references catch a missing resource at build time. The same literal, 2131230874, also appears in Suite1931CoreImpl's sendPaidGiftText, so I'm fixing that file too, and other files probably still need a search for such literals. I still need to check that each named string's placeholders match the argument count and types passed: three for channel, four for combo, three for union. A test should render each message with sample arguments and check that the sender name and counts appear in the resulting text.